When a ReviewDetail is decoded, fields missing from the input come back as an empty review id or as 0 for the type and status fields. Callers then can't tell "not sent" from "sent as empty or zero". Absent fields should decode as null, just as the two optional strings already do.

Today the decoder in ReviewDetail's adapter seeds its locals before reading any tags. reviewId starts as "", and reviewType, riskStatus, auditStatus and displayStatus start as 0, while displayText and reviewTime start as null. Any tag that never appears keeps that seed, so a review with no audit status looks the same as one whose audit status is explicitly 0. Since the locals are already boxed Integer and String, I can seed all seven with null and make every field behave like the optional strings.

The risk is whatever comes after the read loop. If the constructor call or a required-field check relies on these being non-null, a missing field will now fail or pass null through. I still need to check that path and any consumers that assume a default of 0 or "". Tests should decode an empty message and get null for all seven scalar fields, and should decode explicit 0 and "" values and get those values back unchanged.